UT index counters such as "ut_index_auto_login" and "ut_index_common_join_conf" are reported through many differently named methods on the utils API. The names include reportEvent, recordEvent, setUtAction, trackEvent, addUtIndex and reportUt. One consistent reporting entry point is wanted so that every index is counted the same way and new callers can't pick the wrong method.

In the launcher, when isUserLogin equals the UN_LOGIN ordinal, the code opens the home page with doLoginInHomePage=true, logs "Launcher redirect case 4" and reports "ut_index_auto_login" through PrivateSdkApi.getUtilsApi().reportEvent. Other callers report the same kind of index through a scatter of names: recordEvent, setUtAction, trackEvent, reportUtEvent, addUtEvent, setUtIndex, addUtIndex, reportUt and reportApiName. CrashReporter even goes through UtIndexHelper instead of PrivateSdkApi. It is unclear whether these all land in the same counter. Having them scattered makes that hard to trust.

I am routing every one of these through a single reportUtIndex method on the utils API and leaving the index strings as they are. I am not keeping the older names as aliases, because aliases would invite further drift. The change has to reach every call site, including the files not listed here. The utils API interface and its implementation also need a look so the old methods can be retired. A test should check that the UN_LOGIN branch still calls reportUtIndex with "ut_index_auto_login".